The test comments in SlidingMenuTest point at internal tracking labels ("Job 15", "issue 14 item 1/2") instead of saying what is checked. Readers without that tracker context can't follow them. The comments should describe the behaviour under test in plain terms.

The class Javadoc opens with "Job 15:" and two inline comments start with "issue 14 item 1:" and "issue 14 item 2:". The assertions already state the behaviour. Back with the menu open closes it and a further Back doesn't finish the activity. About shows the title bar with "关于我们" and "版本 1.0". The prefixes only add references that mean nothing outside whatever planning produced them. The other files in this change probably use the same labels and need the same cleanup. I'll check them rather than assume.

I'll delete just the prefixes and keep the descriptive text, so each comment still reads as a complete sentence. I won't rewrite the comments or move them. No test logic, assertion or expected string changes, so nothing new needs pinning down. The existing test should pass exactly as before, which confirms this is a comment-only change.